Checking for and downloading an update leaks streams whenever something goes wrong. If reading the server's version response fails partway, the reader on the connection is never closed. If writing the downloaded APK to the SD card fails, the file output stream and the network input stream stay open. Both paths should release their streams on failure as well as on success.

In getServerVer, the BufferedReader lives inside the try block and is never closed. On success it returns true while the reader is still open. On any exception it only prints the stack trace and falls through to return false, so the connection's stream stays open either way. I'll declare breader before the try and close it in a finally. That covers the early return and the exception path. The close sits in its own try/catch so a close failure can't replace the outcome. The null check handles failures in the URL, connection or reader setup, before breader is ever assigned.

In the download method, fos, bis and is are closed only at the end of the normal path, so a write or read exception leaks all of them. I'll keep those closes and wrap the body in try/finally. The finally closes fos if it was opened, and closes is in a nested finally so it still runs when fos.close throws. The streams get closed twice on success, which is harmless. A failing FileOutputStream constructor leaves fos null while is still gets closed. A test should force a write failure, such as an unwritable sdPath, and check that the input stream is closed.